Choosing a different station while playback is paused only resumes the old stream instead of playing the new one. A station whose stream field is empty never updates the "now playing" details, so old details stay on screen. The two methods that add to the recently played list report failure even when they succeed. Each of these should behave as expected.

In the player dispatch, state 3 (paused) always calls pause(), which toggles back to the old stream whatever URL was asked for. Cases 1 and 2 already restart when the URL differs from playerShowUrl, so I'll do the same here: stop() and play() for another URL, and pause() only for the same one. setPlayingItemString splits on "@@@,,,@@@" without a limit, and Java then drops trailing empty fields. An item with an empty stream (or empty genreURL and stream) comes back with fewer than 7 parts and hits the early return. Passing -1 keeps those empty fields. A genuinely short item still returns early, and its playingItemString is still stored first. The test should check that an empty-stream station sets mPlayingItemStationName and an empty mPlayingItemStream. It should also check that a two-field item keeps the previous name.

Two smaller fixes in the same file. The recently-list insert methods add the item and save the preferences, but they return ret without ever setting it. It probably stays at its initial false value, so I'll set it to true just before returning. mDirEachTotal is compared to "" with !=, which compares references. I'll use isEmpty() instead so the separator goes in only between entries. The parse-serial handling in the player class and the new playback tests go alongside this.